The room currently gives apps no signal when a teacher grants or revokes a user's touch on the H5 courseware. It also gives none when another room's class starts or stops being relayed into this one. The server sends both events, but they are dropped. Apps need to observe each event through the live room so they can enable courseware interaction and show or hide the relayed class as it happens.

Right now the global view model holds only the branch-hall list and the broadcast receive subject, and nothing listens for the "h5_ppt_auth" or "broadcast_begin" frames. Because of that, the room never learns when courseware touch is handed over, or when a relay begins. I'll keep two PublishSubjects in the global view model: one of Boolean, taken from the frame's "auth" field, and one of LPBroadcastBeginModel, parsed whole with LPJsonUtils.gson. I'll expose both as Observables so callers can't push into them. These are momentary events, not state a late subscriber must replay, so a PublishSubject fits better than the BehaviorSubject the branch-hall list uses.

I won't register the listeners in the constructor. They go in a separate method, listenRoomFrames, which LiveRoom calls once the room server is made, in the same spot where it builds the other view models. The wiring happens in that explicit step rather than inside construction. LiveRoom also needs pass-through getters for both observables. A frame missing "auth" would throw inside the listener, and I'm assuming the server always sends it. A test should feed each frame and check that the matching observable emits the parsed value, for example true or false for auth, and the status for broadcast_begin.